The custom adapter reports an interstitial close in two near-identical ways: closed by the user, or closed by its countdown. Each repeats the same bookkeeping. I want both to go through one shared path, so the close is always reported once and the same way and the two variants cannot drift apart, with no change in behaviour.

Right now `sendMogoCloseed` and `sendMogoAutomaticCloseed` share almost all their code. Each marks the dialog with `setFullAdIsLoadFinish(true)` when `dialog` is non-null. Each then calls the listener once and sets `adsMogoInterstitialCloseedListener` to null. The only real difference is the callback: `onInterstitialCloseed` in one, `onInterstitialAutomaticClosingCloseed` in the other. Because of that, one method cannot simply call the other. So I'll move the body into a private helper that takes a boolean for the automatic case, and have both overrides pass their flag.

Order matters in the helper. The dialog is still marked finished even when the listener is already null, and only after that does it return early. That matches the current behaviour, where the dialog update ran before the listener null check. Clearing the listener after the single callback keeps the "report once" guarantee. If a user close and a countdown close both fire, only the first reaches the core. This should be a pure refactor, so callers need no changes. A useful test would close the ad manually and then trigger the automatic close, and check that exactly one callback arrives, of the right kind, and that the dialog is marked finished either way.